The shop tests steer the shop with bare tap coordinates: one pair for each tab, another for the right arrow, and a hand-picked frame wait after each step. The same navigation is now needed by several new shop and progress tests. Tests should be able to say "open this tab and step this many items right", so they read by intent and share one definition of where things are.

ShopTest now opens the tyres tab with a tap at (176, 106) and the colours tab with a tap at (302, 106). It steps to the next item by tapping (360, 320) and then waiting 30 frames. New tests for paid items and saved progress need to reach items like tab 1 four places in, or tab 4 three places in. Copying these magic numbers into each of them would spread the tab coordinates and the wait everywhere. So I'm putting a `browse(tab, rights)` helper in GameCase. It maps tabs 1 to 4 (cars, tyres, colours, engines) to their x positions at y 106, then taps right the requested number of times with a fixed frame wait after each tap.

ShopTest then calls browse(2, 0), browse(2, 1) and browse(3, 1). One difference is that browse always taps the tab first, including for the second tyre step, where the old code only tapped the arrow. That is probably harmless, and may even reset the view to the first item, but I still need to check it. The helper also waits a fixed 26 frames, not 30. The existing pixel checks (owned label, equip button, colour 2 for sale) are what confirm that each step lands on the right item. The assertions themselves stay the same.